The double red-packet screen has no test checking that a packet row shows the faces of the friends who helped with it. If that row stops drawing one head per helper, nothing catches it until a user sees an empty row. Add coverage that opening the double-money list with a packet that two friends helped shows exactly two helper heads in that row.

The existing tests in MoneyListsTest cover the packets list, the invite dialog and the WeChat hand-off, but nothing looks inside a row of the double-money list. The row's helper pile (R.id.pile) should probably hold one child per entry in the packet's head_list, so I want a test that pins this down through the real screen rather than by calling the adapter directly. I log in and answer "app/userMoney/packect" with a single arr_list item: packet_id 13, num 2, status 2, exp_time 60, help_num 2, and a head_list of two empty strings. Empty URLs keep image loading out of the picture while still giving two entries. Then I build DoubleMoneyActivity with Robolectric.
The RecyclerView is the swipe_target inside refresh_loadmore_view. The response arrives asynchronously, so I wait until the adapter reports one item before checking. Screens.until is already statically imported with a different meaning, so I call com.quanenix.play.StandIns.until by its full name. The RecyclerView has no children until it is laid out, so I pass it through laidOut first, which I expect to be a helper in the base class that still needs a look. The first child's pile, cast to ViewGroup, must have a child count of exactly 2. That needs imports for ViewGroup and assertEquals.